The book list adapter has a couple of awkward spots that make it harder to read than it should be. The activity local is declared on one line and assigned on the next, and the study-history job gets its type as a number glued to an empty string instead of a plain string. Both should read clearly, and nothing about how the list binds or what gets recorded should change.

In the bind method, `activity` is declared final and then assigned from `activityRef.get()` on the following line. Nothing happens between the two, so declaring and initializing it in one statement is equivalent. The `activity != null && activity instanceof MainActivity` guard and the later use of `activity` inside the click handler still compile, because the variable stays final. The null check is redundant next to `instanceof`, but I am leaving it alone to keep this change narrow.

When a picture book plays, a `StudyHistoryJob` is queued with `1 + ""` as its type. That concatenation always yields "1", so writing the literal "1" passes the same string, which the nearby comment already names as the type. `book.getId() + ""` and the user id lookup stay as they are. Since neither edit changes behaviour, a test only needs to confirm that playing a book still queues a `StudyHistoryJob` with type "1" and the book's id. It should also confirm that labels are still chosen only when the host is a `MainActivity`.